The deny-agreement dialog fragment still sends its log calls through the old LogUtil helper. Other parts of the parent-control module are moving their logging to the Logger2 class in the tools package, which is the class callers must reference. The dialog's logging on creation and on the OK and Cancel clicks should go through Logger2 as well, so that all classes log through one facade. Message text, log levels and dialog behaviour must not change.

Right now DenyAgreementDialogFragment imports com.hihonor.parentcontrol.parentaar.tools.LogUtil and logs three times. It calls LogUtil.info for "onCreateDialog". It calls LogUtil.warn in the positive-button lambda before AppUtils.handleAgreementDenied runs, and again in the negative-button lambda before dismissAllowingStateLoss. Other classes in the module, such as DeactivationTimeDetailFragment, StatReqPduBuilder and UsageStatActivity, are switching to Logger2 with the same method names (info, warn, debug, error) and the same (TAG, message) arguments. This fragment should follow them so the module does not mix two logging entry points.

The smallest faithful change is to swap the import and replace each call with its Logger2 equivalent at the same level. The TAG constant, the message strings and the click handling all stay as they are. I'm not changing any messages or levels here, because this is only a migration and log output should stay comparable. I still need to check that Logger2 exposes static info and warn with the same signature. I should also check whether LogUtil is still used anywhere else, before anyone thinks about removing it. There is no behaviour to test beyond compilation. A quick check that the OK button still calls handleAgreementDenied and Cancel still dismisses the dialog is enough.